The accessor on the shared UI helper base class is called getCallback, but what it returns is the LoginPanelHost that owns the login state (policy consent, remember-login, cache flag, agreement info). Callers read it as a listener. The name should describe a host so the panels read clearly.

Today BaseUiHelper stores a LoginPanelHost in a field named host but exposes it through getCallback. Every panel then reads shared flags through it: policyAgreed gates submission in EmailSignupView, MobileLoginDialog, EmailLoginPanel and ThirdPartyLoginPanel, and the same object carries rememberLogin, enableCache, agreementInfo and wingaLoginAvailable. Nothing about it is a callback. It is mutable shared state, so the current name misleads readers. I'll rename the protected accessor to getHost to match the field and type, rather than adding a second alias. An alias would leave two names for the same thing.

The method is protected, so the callers to update should be the BaseUiHelper subclasses. I'll update every call site: EmailSignupView's policy check and its agreementInfo argument to signUpWithEmail, plus the other panels. I'll also rename EmailLoginPanel's constructor parameter from callback to host for consistency. Behaviour should not change. Compiling the project is the real check that no getCallback reference remains, and the existing policy-toast paths should behave exactly as before.